A search whose words are separated by more than one space, such as "zebra  okapi", lists every rule instead of only the matching ones, so a query that should find nothing shows the whole list. Such searches should match word by word, and a no-match search should show "No results".

In parseFactors the query is trimmed and then split on a single space. Two spaces in a row therefore produce an empty word between them. The match check asks whether the title or description contains each word, and every string contains the empty string, so every rule is added. Splitting on runs of spaces with " +" removes the inner empty word. A blank query still trims to one empty word and matches every rule, which the existing comment describes as the intended behaviour, so I update only the wording about how words are split. There is a second problem: handleIntent writes the activity's query field before starting RulesSearchTask. A newer search intent can then change the query that a search still parsing depends on.

I pass the query to the task as its argument, and loadRules sets activity.query just before parsing. The local variable in handleIntent shadows the field. The comment in loadRules says that tasks run one at a time, so each one sets the field when its turn comes. I probably still need to confirm that execute really runs serially on the targeted platforms. The existing no-match test should run for both "zebra" and "zebra  okapi". For each, it checks that the adapter count is 0 and that the empty view is visible and reads "No results".